The attention/fan list screen still types its pull-to-refresh and load-more handlers against the project's own wrapper types: RefreshListener, LoadMoreListener and RefreshContainer. Other list screens are moving onto the SmartRefreshLayout library's listener and layout interfaces, and this screen should do the same. The listeners should plug straight into the library's refresh layout, and the list should keep its current behaviour: refresh restarts at page 1, and load-more continues while the total exceeds the loaded pages.

Today AttentionAndFanActivity exposes refreshListener as a RefreshListener bound to refreshList(RefreshContainer). It exposes loadMoreListener as an anonymous LoadMoreListener whose onLoadMore takes a RefreshContainer. Both are imported from the wrapper package. refreshList sets page back to 1 so the response replaces the list through submitList. onLoadMore fetches the next page while total > page * pageSize, and otherwise reports that there is no more data. The worked example in the comment covers this: with 45 items and 20 per page, the check passes for page 2 and stops after page 3. The sibling fragments, such as WorkListFragment2 and the WorkTypeFragment variants, are being moved to OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. Keeping this activity on the wrapper types would leave it out of step with them.

The change is a type swap. The fields become OnRefreshListener and OnLoadMoreListener. The refreshList and onLoadMore parameters become RefreshLayout. The three wrapper imports are replaced by the library ones. The method reference this::refreshList still fits, because OnRefreshListener's single method takes a RefreshLayout. I keep the page logic and the total > page * pageSize condition exactly as they are. The layout binding that consumes these public fields probably needs a look to confirm it targets the library's setters. A quick check should confirm three things. Pulling to refresh resets to page 1 and replaces the list. Load-more requests the next page while total exceeds page * pageSize. Load-more reports no more data once it does not.